Code that holds packets through the NPPacket interface has no way to mark a packet as retransmitted, to ask which data source the header names, to ask where the packet was recorded, or to get all of its RDF triples together. Callers today have to reach past the interface for these. The interface should offer them directly, so code can handle packets without knowing their concrete type.

NPPacket currently extends Packet and NmxPacket and declares header and payload access such as addExtHeader and validate. The header fields for the retransmission flag, the data source and the location, and the RDF payload triples, probably exist in the implementations. They cannot be reached through the interface, so callers working on NPPacket are stuck. I am adding four methods. setRetx(boolean) sets or clears the retransmitted mark in the header. getDataSource returns an InstrumentId. getPosition returns a Position taken from the header location, which sits next to the existing MapLocation import. getTriplesCollection returns the triples of the RDF payloads together with those of the meta packet.

For the triples I return a Collection<Triple> and keep duplicates. A set or an RdfModel would drop them and add hashing cost, and callers that want a set can build one. The interface already has TriplesBundle, but a plain collection of all triples fits merging the payloads with the meta packet better. Every class that implements NPPacket now has to implement these methods. That still needs checking across the project. Tests should check that setRetx(true) and then setRetx(false) each show up in the header. They should check that the data source and position match what the header holds, including a header with no location. They should also check that triples present in both a payload and the meta packet come out twice.